When I open a saved parameter file, the window does not take back the drawing-range choice made under Settings (for example Q3) when the file was saved. After loading and drawing again, that choice is lost, so a reloaded file does not reproduce what was drawn. Loading parameters should restore it.

The load path in FTWindow applies a new spec in two steps, as its comment says. It first sets the menu flags and loop on the window through setCheckBoxValues, and then updates the parameters window through fTCentral_.setParameters. Nothing in that path brings in what the spec says is being drawn. The next draw probably rebuilds the spec from the window's current state, so rangeOver drops back to whatever the window already had. I'll call importWhatsDrawn(newSpec) right after setCheckBoxValues, so the window holds the loaded drawing state before the parameters window is updated. That keeps the comment's ordering true. I'm not folding this into setCheckBoxValues, because that method is about menu flags and probably has other callers.

The FilesTest round trip should pin this down. It picks Settings Q3 before drawing MandelCube and saving, then switches to Mandelbrot and draws so the window's state moves away from the saved one. After opening p.text it draws again, so the assertion checks state that survives a redraw rather than a spec that was only just set. It then asserts that spec().which is MandelCube and that rangeOver is 2, the value I expect Q3 to set.